EdgeLightingView2 has leftover noise: a redundant cast on a null argument when clearing the edge lighting window's bundle, and an import kept only for that cast. This is part of a wider readability pass across the edge lighting code. Behaviour must not change.

When a preference changes, EdgeLightingView2 posts a runnable. If EdgeLightingWindow is visible, the runnable clears its bundle with setBundle((Bundle) null). Otherwise it calls show(0). The explicit Bundle cast only matters if setBundle has an overload that would make a bare null ambiguous. EdgeLightingActivity is being reduced to setBundle(null) in the same pass, which suggests there is a single Bundle-taking overload. I should still check EdgeLightingWindow before relying on that. If the cast goes, this file probably no longer uses android.os.Bundle, so the import can go too. I need to search the file for any other Bundle reference first, or it will not compile.

I am leaving the visibility check and the show(0) branch exactly as they are. There is no new logic here. The main check is that the module compiles. A useful test would confirm that changing a preference while the window is visible still results in setBundle(null) being called.